The test suite spells out the hidden folder where the camera screen writes recorded frames, ".com.mobvcasting.mjpegffmpeg" under external storage, inline in more than one place in the recording tests. The base test class should provide that location once, alongside the existing ReverseCam folder helper, so tests don't drift apart.

The abstract AppTest already has reverseCamFolder(), which builds the ReverseCam directory from the fully qualified android.os.Environment.getExternalStorageDirectory(). RecordTest, though, builds the frames directory on its own: once inline in an assertion and once as a local variable in lowMemoryAsksBeforeRecording. If the app's frames path ever changes, every copy has to be found by hand. I'll add a static framesFolder() next to reverseCamFolder(), documented as where the camera screen writes recorded frames. I'll import Environment and use the short name in both helpers so they read alike.

RecordTest then calls framesFolder() in place of the inline File and the local variable, and its Environment import goes away. The helper returns a fresh File on each call. Calling it several times in lowMemoryAsksBeforeRecording behaves the same as the local variable did, because the path is fixed. The existing assertions on the frame counts (0, then 1, and 0 after conversion) pin this behaviour, so no new test is needed.